When a class description declares a primitive ID type such as long, asking it for an object's URI fails. The ID comes back from reflection as a boxed Long, and checking it against the primitive class throws a ClassCastException. Classes with numeric IDs should resolve to a URI formed from the class URI and the ID, just as reference-typed IDs already do.

In getURIFromID, the ID's type is checked with getIDType().cast(...). The result is discarded, and the call is made only for the ClassCastException it throws on a mismatch. For a primitive ID type, getIDType() returns something like long.class. Class.cast on a primitive class rejects every non-null object. An ID read through a getter such as getID() by reflection always arrives boxed, so a long ID can never pass. I want to keep the check but compare against the boxed form of the type. MethodType.methodType(getIDType()).wrap().returnType() gives the wrapper class for a primitive and leaves reference types unchanged, so the existing behavior for other IDs should stay the same. That needs the java.lang.invoke.MethodType import. A hand-written switch over the primitive classes would work too, but it is longer and easier to get wrong.

For the test, I'll add a small Counter class with a long constructor parameter and a getID() that returns 5. I'll describe it by hand with a PropertyDescription for "id" of type long and a ClassDescription with the URI http://example.com/Counter. Then I'll assert that getURI(new Counter(5)) yields that URI with the fragment 5. The test method has to declare ReflectiveOperationException because it looks up the getter and constructor reflectively.